Only the practice cell on the home screen can open the dialer with a number, and that logic lives there alone. Other screens, such as the emergency service page, need to dial numbers the same way, and callers need a simple check for whether a doctor has a phone number.

Right now `PraxisCell` builds an `ACTION_DIAL` intent inline with `"tel:" + doctor().phone` and starts it from its context. Any other screen that wants to dial would have to copy that. So I'll give `Doctor` a static `call(Context, String)` and have `PraxisCell` use it, which lets it drop its `Intent` and `Uri` imports. I'm taking the number as a plain string rather than making this an instance method, because numbers like the emergency lines are not the doctor's own phone. I'm keeping `ACTION_DIAL` rather than `ACTION_CALL`, so the dialer opens and the user still starts the call.

I'll also add `hasPhone()` to `Doctor`, returning false for a null or empty `phone`, so views can hide a phone button when there is no number. The dial helper does no cleanup of its own. Whoever passes a displayed number with spaces probably needs to normalise it first, and I still need to check that. A test should click an emergency number and expect an intent with `ACTION_DIAL` and data `tel:116117`.